The birthday picker in the personal center uses two wheel-change listener classes whose names, PersonalCenterWheelListener and WheelChangeListener, say nothing about which wheel each one serves. The year listener's onChanged also has misleading parameter names. Give them names that say what they listen to, and leave behaviour unchanged.

Right now the year wheel registers a WheelChangeListener and the month wheel registers a PersonalCenterWheelListener. Both only hold the PersonalCenterActivity and call back into it. The year one calls activity.updateDayWheel(), and the month one is documented as rebuilding the day wheel so the days match the month. From the names you can't tell which one belongs to which wheel, and they read as if they were shared by every wheel on the screen. The year listener also names its onChanged parameters wheelView, currentItem and month, which is probably wrong, since the arguments are a wheel plus an old and a new value.

I'm renaming the classes to BirthdayYearWheelListener and BirthdayMonthWheelListener and updating the two addChangingListener calls in the activity to match. I'm keeping them as two separate classes instead of merging them. Even though they look alike, a single generic listener would bring back the same ambiguity. In the year listener I'm renaming the parameters to wheel, oldValue and newValue; the method body stays as it is. I still need to search the package for any other references to the old class names. No behaviour changes, so the only thing to check is that changing the year or the month still refreshes the date wheel.